In the reader's presenter, the two private helpers that run when the reader hits the first or last chapter have misleading names. They suggest something is being cleared. What they actually do is react to reaching the start or the end. One hides the header on all three adapters. The other appends an end item, but only once. Anyone reading the chapter-loading callbacks can misread what happens at the boundaries. The names, and the comment that refers to one of them, should describe what the helpers really do, with no change in behaviour.

The presenter has two private methods, `clearEndReachedPrev` and `clearEndReachedNext`. The chapter-loading paths call them through `uiHandler.postDelayed` with a 500 delay, followed by `chapterLoading = false`. The first sets the header off on `pageAdapter`, `horizontalAdapter` and `rtlAdapter`. The second, per its comment, appends an end item with layout 1, but only when the last real item before the footer placeholder isn't already one, so repeated hits don't stack duplicates or load another ad. Neither one clears anything; each is the presenter's response to reaching the start or the end. The "clear" prefix also sits awkwardly next to the `endReachedNext` getter, which makes the pair read as state resets.

I'm renaming them to `showStartReached` and `showEndReached`. Both are private, so every call site is in this class: two in one branch of callbacks, two in the other. I'll also update the comment near `model.setLayout(2)` that explains layout 2 is for image pages and that the end-item helper uses layout 1. I considered a larger refactor, such as merging them into a single method with a direction argument. I'm leaving that aside because the bodies really differ: one toggles headers, the other inserts an item. The goal is readability only.

Nothing else changes. The delays, the `chapterLoading` reset and the method bodies stay as they are. A test, if any covers this, should confirm that reaching the first chapter still disables the headers and that reaching the last chapter still adds exactly one layout-1 end item, even across repeated triggers.